In the recipient picker, the ticks and the typed "To" text can drift apart. After the list restores its ticks, for example on rotation, a click can append an address that is already there or fail to remove one. Ticking an address after typed text that has no trailing ";" or "," glues the two addresses together. The info dialog can also show an outdated message when it is opened again. The ticks, the address text and the dialog message should always match what the user sees.

Today the click listener flips mailListState[position] on every click. That array is kept separately from the ListView's own checked state, so the two agree only if every change goes through this listener. If the list restores its ticks, for example after recreation, the array starts out of step. A click then appends when it should remove, or the reverse. When the item is ticked the code appends the address plus ";" directly to mailTo. Typed text such as "a@x" therefore becomes "a@xb@y;". I'll read the state from mailListView.isItemChecked(position), which the list has already flipped by the time the listener runs. This is better than trying to keep the array in step through saved state. Before appending, I'll add a ";" when mailTo ends in anything other than ";" or ",". An empty mailTo doesn't match that pattern, so no leading separator appears.

The dialog is built once in onCreateDialog and reused, so its message stays at whatever infoString was the first time. Overriding onPrepareDialog to set infoString for DIALOG_INFO fixes that. The other ToMailActivity variants get the same changes. Tests should cover ticking after typed text without a separator, unticking after restored ticks, and showing the dialog twice with different messages.